In StoreActivityListActivityTest, the editor helper fails or checks the wrong thing when the activity under test first starts a system intent with no component, such as a permission request. That intent is picked up instead of the ServiceCenterActivity editor. The helper should skip such intents and wait for the real editor intent, so the test stops breaking for reasons it does not care about.

Right now `editor` waits only until `peekNextStartedActivity()` is non-null, then takes that intent and asserts its component class name is `ServiceCenterActivity`. If the list activity first fires something like a permission request, that intent comes first in the started-activity queue. It has no component, so `getComponent().getClassName()` probably throws, or at best the assertions run against the wrong intent. The fix belongs in the wait condition. Inside the `waitFor` lambda I peek at the next intent, and if its component is null I take it off the queue with `getNextStartedActivity()` and return false so polling continues. I considered granting permissions up front, but that ties the test to whichever system requests the activity happens to make. Skipping component-less intents works whatever they are.

Edge cases follow from this. Several system intents in a row are each dropped on a later poll. An explicit intent for some other activity is not dropped, so the class-name assertion still catches it. A comment should say why these intents are skipped. A test should pin down that the editor intent is found and its `type` extra of 2 is checked even when a system intent was started before it.